Two identifiers in the RyTask scheduled task code are misnamed. The local variable holding the nearest expiry time is spelled `ecentlyExpiredTime`, with a missing letter. The `daysBetween` parameter is named `DueDay`, which breaks Java's lowerCamelCase convention for parameters. Both make the code harder to read and search, and they trip style checks. The names should be corrected without changing any behaviour.

In the block that fills in a missing due time, the code takes the result of `getRecentlyExpiredTime(expiredTimeList)`, stores it in `ecentlyExpiredTime`, and parses it with `sdf` into `setDueTime`. The name is just a typo for "recently". In `daysBetween(String expiredTime, long DueDay)` the second parameter starts with a capital letter, so it reads like a type or constant. Neither problem is a logic error, and the work is purely a rename. I rename the local to `recentlyExpiredTime` and the parameter to `dueDay`, nothing more, because widening the scope invites accidental behaviour changes in a scheduled job.

The local variable is used in exactly two places: where it is declared and in the `sdf.parse` call. Both must change together. The parameter is trickier. Every reference to `DueDay` inside the body of `daysBetween` has to be renamed as well, or the method won't compile. I still need to check the rest of that body for uses. Callers pass the value by position, so they are not affected. No test needs to pin new behaviour, because nothing changes. A successful compile, plus any existing tests of the due-time update and day calculation, is enough confirmation.